The helper that clicks a view and returns the intent it starts lives inside the mine-tab test helpers, along with the JavaScript-bridge caller. The Coupons, Bill, Balance and other page tests, and the Settings and Mine tests, all need these. They should come from a shared helper set that any test can import, so every test uses the same names.

Today these tests import everything statically from MineJobs, and rely on its tap to click a view and hand back the next started Intent, plus callJs to invoke a JavaScript interface on a page. Those helpers are not specific to the mine screens. The back-button checks in the point, message, nickname, member, bill, balance and coupon tests, and the row checks in the settings and mine tests, would all work just as well against any activity. I want them in a general Jobs class, with names that say what they return. That way tapNext sits next to next(), and js is short for calling into the page.

I keep the MineJobs import for goTo, open, title, HOST and the like, and add a static import of Jobs. The assertions stay untouched. The isFinishing checks and the "id" extra of 3 still pin down the same behaviour. MineJobs probably has to drop or forward its old tap and callJs so that static-import names don't clash, and the other tests already carry the same change.